The reward list adapter uses misleading names for what it holds. The number it gets from the caller is the total amount saved so far, which may be negative when the user is in debt. Yet the adapter calls it "daily savings", calls the addiction object a "summary", and calls the remaining amount "weekly". Anyone changing the progress or time-left logic is likely to misread these values and break the maths. Please make the names and the class comment describe what the values really are. Behaviour on screen should not change at all.

Right now `RewardAdapter` stores a double named `dailySavings` and an `Addiction` named `summary`. It uses them to colour the purchase button, decide each row's state, and work out percent done and the expected date. Read in context, `dailySavings` is plainly not a per-day figure. It is compared directly with `rewardItem.getPrice()`. It is subtracted from the price to get what is left. When it is negative it is treated as debt added to the price. That is a running balance of money saved. The local `weeklyCostLeft` is also not weekly: it is just price minus balance, or price plus the absolute debt. Only the rate `savingsPerMillis` involves a seven-day span.

These names are wrong, and that is the whole problem. Someone reading `dailySavings > rewardItem.getPrice()` could reasonably decide the check is a bug and "fix" it by multiplying by days. That would break the one part that is correct. `summary` hides that the object is the `Addiction` whose colour and `getDailySpending()` drive the row. So I rename the field and constructor parameter to `balance`, the `Addiction` field and parameter to `addiction`, and the local to `costLeft`. I also update the class Javadoc so it talks about the balance saved. The comments next to the arithmetic already use the words savings and debt, and they still read correctly.

I am choosing a rename over a deeper restructure on purpose. I could push the percent and time-left maths into a helper, or have the adapter read the balance from the `Addiction` itself instead of taking it as a separate argument. Either would change what callers pass and how the adapter gets its data. The stated need is clarity with no behaviour change, so I keep the constructor's shape and argument order. Because Java binds arguments by position, callers building the adapter should compile unchanged. I will still grep for uses of the old field names, in case anything reaches into the adapter, though they are private.

The edge cases must come through the rename exactly as they are. The comparison stays strictly greater-than, so a balance exactly equal to the price goes to the in-progress branch. There `costLeft` is zero, the percent is 100 and the expected date is now. A negative balance still gives 0% and a longer wait. The zero-spending guard still shows the impossible label, 0% and an empty bar before any division happens. The int cast still truncates the percent. The rate still divides `getDailySpending()` by seven days in milliseconds. That part is untouched here, and whether that method really returns a weekly amount deserves its own look rather than being folded into a naming cleanup.

Nothing else in this file needs to change beyond these identifiers and the comment. The purchased branch, the colour filters and the `TimeFormatter` call are unchanged. No resources or layouts are involved.

A test should pin down that the output is the same before and after the rename. It should cover a purchased reward showing 100% and the purchased label, and a balance above the price showing the available label. It should check a balance of 25 against a price of 100 giving 25%, a negative balance giving 0%, and zero daily spending giving the impossible label. It should also check that a balance equal to the price lands in the in-progress branch, with 100% and no wait.